The app has two static loggers in app.core, Logger and Logger4, and the public Logger methods only hand off to Logger4. New code cannot tell which one to use, and the pairing-flow fragments call Logger4 directly, so anyone reading logs or changing logging has two classes to keep in mind. We want Logger to be the only logging entry point, with log, logFormat and logError available on it. Every call site, including PlugStep8Fragment, should use it. Log output, tags and messages must stay as they are today.

Today PlugStep8Fragment imports app.core.Logger4 and calls Logger4.log, Logger4.logFormat and Logger4.logError throughout the Wi-Fi configuration and device-binding flow. That covers configDeviceNetwork, sendConfigCommandToDevice, the subscriber callbacks, logWifiInfo, the retry helpers isRetryLimitReached and shouldRetryBind, onHiddenChanged and the updateDeviceInfo error handler. Meanwhile Logger's warn, debug, error, log, info and d methods, plus e and the tag-bound helper, only forward to Logger4. Logger's class comment says all logging goes through the static sink and is dropped while the sink is null. That does not match what these forwarding methods actually do, which is part of the confusion.

I want one logger, not two names for the same thing. The real behaviour moves into Logger: a print path over android.util.Log, the verbose/debug/log-style entry points, the logFormat and logError forms, and the debug flags. Its comment then has to describe what it really does. Only logError and logDebug with a log family use the sink. Everything else goes straight to android.util.Log.

The other option would be to keep Logger4 and make it the thin one, forwarding to Logger. That still leaves two names to choose between. Migrating the call sites is mechanical and leaves one import, so I am changing callers instead of adding another indirection layer. I keep the tags and message strings exactly as they are, so log filters on "PlugStep8Fragment" and the existing text still match. I also leave isDebugEnabled checking Log.isLoggable with the "Logger4" tag. Anyone who has turned on that property keeps getting debug output, even though the class name is going away from callers.

The argument shapes need care. This file calls logError with a message and a Throwable as the second and third arguments, for example "configNetwork onError : " with e. StatisticsStore calls logError with only a tag and an exception. The new Logger has to keep the stack trace in both forms, and also when a Throwable comes last after format arguments. logFormat is called with %s and %d, for example the retry count in shouldRetryBind and isRetryLimitReached. Those must format the same as before. A malformed format string should probably not throw out of a logging call, which is why I want IllegalFormatException handled inside print. Some calls, such as the plain log messages, pass no arguments at all, and those must be printed as-is and not run through a formatter.

Other call sites move too. PlugStep7Fragment switches its import and onHiddenChanged call. OtaUpgradeFragment's Kotlin calls move to Logger.log and Logger.logFormat, and StatisticsStore moves to Logger.logError. The tag-bound helper inside Logger should call Logger.info and Logger.verbose directly. I still need to search the project for any remaining Logger4 references before Logger4 can probably be deleted. This includes reflective or string uses of the name, other than the isLoggable tag I am keeping on purpose.

A test should pin down a few things. Logger.logFormat with a tag, format and arguments produces the same message text Logger4 did. Logger.logError with (tag, msg, throwable) and with (tag, throwable) both log the stack trace. A message with no arguments containing a stray percent sign is printed and does not throw. Dropping calls when the sink is null applies only to the sink-backed logError and logDebug forms. Beyond that, the behaviour of PlugStep8Fragment should not change at all, apart from which class its log lines come from.